In the row and box layout blocks of the episode composables, the node factory and the node setters taken from XJ (constructor, measure-policy, local-map, composite-key, key-apply and modifier setters) are held in locals typed as opaque local classes (JK, zb, g8). These locals should be typed as the standard Kotlin function interfaces, so the layout code reads plainly. The same retyping is being done in other screens.

Each layout block reads XJ.b as the node constructor and hands it to composer.l when composer.S is set. Otherwise it calls composer.t0. It then passes XJ.f, XJ.e and XJ.d to UE2.m, XJ.g to UE2.h, and XJ.h to UE2.k. The locals holding these are declared as JK, zb and g8, names that say nothing about their shape. Going by how they are used, the constructor is a no-argument factory. The measure-policy, local-map, key and modifier setters take two arguments, and the key-apply hook takes one. So I retype them as Function0, Function2 and Function1. Inlining the XJ fields would also work, and one spot elsewhere already does it, but named locals keep each step readable.

This only holds if the declared types of XJ's fields, and the parameter types of composer.l, UE2.m, UE2.h and UE2.k, accept the kotlin.jvm.functions interfaces. That still needs a look. This file also needs imports for Function0, Function1 and Function2 if it lacks them, as one sibling file does. Runtime behaviour stays the same. The real check is that the project compiles and the rows and boxes still lay out and recompose as before.